The personal-flow tests (forget password, register, login) each dig the message dialog out by hand: they wait for the latest dialog, cast its content view and read the text. The waits and lookups have drifted apart between tests. Checking "what message did the app show" should read the same everywhere, so these tests stay short and consistent.

Today ForgetPwdTest waits until ShadowDialog.getLatestDialog() is non-null, then takes that Dialog, casts its R.id.tv_content to TextView and compares the text with "密码设置成功" before clicking tv_sure. RegisterActivityTest repeats the same steps for "注册成功". LoginActivityTest waits on a stricter condition that also requires tv_content to exist, and then checks "账号或密码错误". The same idea is written out three times, with a different wait condition in the login test.

I want one helper, message(), next to tap, type and waitFor in the shared Ui class. It returns the shown dialog's content text, or null while no such dialog is up. Each test can then wait on message() != null and assert on message() directly. The helper probably needs the null check for tv_content that the login test already does. If it has it, a dialog without that view cannot get past the wait and then fail on the cast.

Tapping "OK" still needs the dialog itself, so those tests keep calling ShadowDialog.getLatestDialog() to click tv_sure. The Dialog import becomes unused and goes, and so does TextView in the register and login tests. ForgetPwdTest keeps Intent, which it still uses. The tests should still pin down the exact message text and that the activity finishes, or in the login case does not finish.